The same call that makes a media address fit for a URL, with the same list of kept characters, is copied across the download service, several activities and the share popup. The rule should live in one place so every download encodes addresses identically and a future fix lands everywhere.

Today DownloadService builds its URL with Uri.encode(urlStr, ":/?#[]@$&+,;=%"). That escapes characters a URL can't carry, such as spaces and Chinese, while leaving separators, the query and existing percent escapes alone. ShareStoryInfoActivity, StoryDubPlayActivity and SharePopupWindow repeat the same literal, the first two each with a slightly different comment. Nothing is broken, but if the allowed set ever needs adjusting, four copies have to agree. Tools is the shared helper class these callers can already reach, so I'm adding a static encodeUrl there that wraps the exact same call. Each caller then uses it and drops its android.net.Uri import. DownloadService imports Tools instead.

Behaviour must stay identical. The kept set, including '%', is what prevents double-encoding an address that already has escapes. A test should check that spaces and Chinese get escaped, that existing %XX sequences and the separators "?&=#" pass through unchanged, and that the result matches the old inline call.